The chapter id "finalsolution" is typed out as a bare string in several places: the final chapter dialogs, the finish-case screen, the chapter preview and the chapter view. If any copy is mistyped or the id is renamed, the final-solution flow breaks without warning. That flow covers unlocking the last chapter, marking the case finished and showing the solution button. Every screen should take the id from one shared definition so they cannot drift apart. While touching these screens, the Kotlin should also be tidied: drop the redundant not-null assertions and use property access rather than Java-style getters.

This dialog builds on BasePaperDialog. It observes caseDataViewModel.getChapter("finalsolution"), and each emission fills binding.location from getCaseDataOrEmpty().name and installs a new investigate listener. It also observes investigationViewModel.getInvestigationStatus(), and at the end it calls checkStatus("finalsolution"). The same literal appears in the other FinalChapterDialog, in FinishCaseFragment, in ChapterPreviewFragment (which updates the session to CaseFinished when it is matched) and in ShowChapterFragment (which shows viewSolution). Nothing ties these copies together, so the compiler cannot catch a mismatch.

I'll put a single constant on ChapterEntity. That model already owns the chapterid concept, and every screen can import it. I considered a dedicated enum or sealed type for chapter ids, but chapterid is a plain string coming from case data and is compared with == everywhere. Changing its type would spread far beyond this cleanup. The constant's value has to stay exactly "finalsolution", or existing case data stops matching; that is the main edge case here.

In the status observer, the code checks it.chapter != null and then still writes it.chapter!! twice. If chapter is a stable val declared in this module, Kotlin smart-casts it inside the if, and the assertions are noise. The other dialog repeats the same assertions, and I still need to confirm the property really is a val before removing them. Similarly, I'll switch to caseDataOrEmpty and investigationStatus as properties. ShowChapterFragment and FinishCaseFragment already use caseDataOrEmpty, but investigationStatus needs a check that it is exposed that way. Behaviour should not change: the same observers are registered in the same order, and checkStatus still runs after both.

The same replacement is needed in the other FinalChapterDialog, FinishCaseFragment, ChapterPreviewFragment and ShowChapterFragment. A few small tidy-ups ride along there, such as the redundant local soundSystem shadow and the !! after image. A test should pin the constant to "finalsolution". It should also check that opening a chapter with that id through the preview records CaseFinished, and that only that chapter shows the view-solution button.